Nothing in the app's composition reads the view model's current screen state to decide what to show. The library, the editor (for photos and videos alike) and the settings screen each need their own spot in the tree, so that moving between them drops the old screen's state entirely instead of reusing it.

ListUtils holds composable helpers such as actionContent, but none of them looks at vm.screenState, the ScreenMode the LibraryViewModel exposes. Without a single place that branches on it, switching screens has nothing to rebuild against. I want each screen in a replace group with its own key, so Compose discards the whole subtree when the mode changes. One shared group would let remembered state from one screen leak into the next. EDITOR and VIDEO get the same key because EditorPanels.EditorContent already branches on whether the item is a video, so they are one screen. SETTINGS and any other mode fall to the default branch with a third key.

For now each group opens and closes empty, because the library and editor composables are not yet in the build and no settings screen composable exists. The doc comment says this, so the empty groups are understood as intended. The changed parameter is unused for now. The screen value is cast straight to ScreenMode, so a null state would fail in the switch. It probably never happens, but it still needs a look. A test should pin down three things: each mode starts exactly one group and ends it, EDITOR and VIDEO share a key, and LIBRARY, the editor and the default keys all differ.